The crash-report consent dialog should appear on the next start after the app crashes, but at present nothing seems to note that a crash happened, so the dialog probably never shows. An uncaught exception on any app thread should be remembered so that the next launch asks whether crash reports may be sent, and each answer should be kept as before. Without this, users are never asked and reports never get consent.

CrashReportingNudge.showIfCrashed keys off the pref_key_crash_happened preference, and the consent test fakes a crash by writing that flag into the default SharedPreferences by hand. As far as I can tell, no code path sets it when the app actually dies, which is why the dialog would never appear in real use. The right place to catch every crash is the process-wide default uncaught-exception handler, installed early in BrowserApplication.onCreate, before the theme setup. I wrap whatever handler is already installed instead of replacing it. That way the usual crash behaviour, including the process ending, still happens after the flag is saved. I use commit rather than apply because the process is about to die and an asynchronous write could be lost. The key comes from getString(R.string.pref_key_crash_happened) so it matches what the nudge reads. One thing I still need to check is what the earlier handler is under the test runner, since the wrapper calls it unconditionally.

The test should cover the real path and not the shortcut. So it should throw an IllegalStateException on a fresh thread and join it, so the handler has run before any assertions. Each of the three cases has a real crash. Accepting sets allow-reporting and clears the crash flag. Declining keeps reporting off and stops the permission prompt. After a decline, a later crash shows no dialog, so showIfCrashed returns null.